The pinyin helper reaches its pinyin library only through short, unclear names such as net.sourceforge.a.e, b_2 and a_2. These match no documented pinyin4j API, so nobody can tell what the calls configure, and the code cannot build against the standard pinyin4j release. Other helpers in the project (pinyin conversion, QR codes, QQ and Weibo sharing) have the same problem with their SDKs. The code should use each library's public classes and methods while keeping exactly the same behaviour: lowercase pinyin, no tone marks, and "v" for ü.

Right now toPinyin builds a format object through b_2, calls an overloaded a(...) three times with constants from a_2, c_2 and d, and then passes the character to e.a. It declares the exception type a_2 from a nested package. Going by the kind of argument each call takes, these are probably the case, tone and v-character settings of pinyin4j's HanyuPinyinOutputFormat, and e.a is probably PinyinHelper.toHanyuPinyinStringArray. I need to confirm that mapping against the library before I change anything. The cause of the problem is that the code is written against these unclear names and not against the library's published API.

I'll use the real names: HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), and PinyinHelper.toHanyuPinyinStringArray for the lookup. A wrapper layer would only hide the same unclear names again, and it wouldn't let the code build against the stock jar. The catch-all block that logs through AppLogger stays as it is. For a character that isn't hanzi, the helper probably still returns null, and toPinyinTokens already expects that, since it emits a single lowercase token for other characters.

The throws clauses on toPinyin and toPinyinTokens, and the javadoc @throws, have to name BadHanyuPinyinOutputFormatCombination. Every caller that catches the old type needs a look. PinyinConverter moves over in the same sweep. The zxing, Tencent and Weibo helpers get the same treatment, and QQShareUtils also imports an R class from the wrong package, which has to point at the app's own R. A test should check three things: a polyphonic character gives several toneless lowercase readings, a character with ü comes out with "v" (for example "lv"), and Latin letters and digits pass through as single lowercase tokens.